TabArcView reads its custom XML attributes (inset, arc width and height, shadow radius and shadow colour) by bare numeric positions in the styleable array. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Reading them should stay correct regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TabArcView and then pulls each value by a hard-coded integer: 0 for inset, 1 for arcHeight, 2 for arcWidth, 3 for shadowRadius, 4 for shadowColor. Those numbers only hold as long as the generated index order matches that assumption. The build probably orders the indices alphabetically by attribute name, so adding or renaming an attribute can shift every index without any compile error. The failure would be a wrong dimension or colour, not a crash.

The fix is to use the generated R.styleable.TabArcView_tav_* constants, which the build keeps in sync with the declaration. Renumbering by hand would only move the same fragility. The fallback defaults and the recycle call stay the same. The other custom views that use the same pattern get the same treatment, except the drawable read at index 0 in the two toolbars. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.